In DBHelper.init, the local variables that hold the database directory and database file are called backupPath and backupFile. This suggests a backup location when they point to the live database. They should be renamed to describe what they really hold, so readers don't misread the storage logic.

Right now init builds a directory under ctx.getFilesDir() named DB_DIR_NAME and creates it with mkdirs if it is missing. It then builds DB_FILE_NAME inside that directory and passes its absolute path to DBOpenHelper as the database location. The logic is fine, but the names backupPath and backupFile imply a backup copy. Someone maintaining this could easily think a backup routine lives here, or go looking for the "real" database elsewhere.

I'm renaming them to dbDir and dbFile, which match DB_DIR_NAME and DB_FILE_NAME. Nothing else changes: same paths, the same existence check, the same mkdirs call and log message, and mHolder is built the same way. No behaviour shifts, so this needs no new test. An existing check that the database opens under the files directory, if there is one, should still pass. The other changed files probably need a quick look for the same misleading naming.